The VPN manager is still written against the old settings, profile and route types and the old tunnel callback names, so it no longer fits the rest of the VPN code. The settings now keep the saved route as the last route, the auto-connect rule calls its flag "on launch", and the tunnel exposes always-on tick and retried-connect hooks. The manager needs to read and honour these: connect to the saved route, auto-connect at launch, and react to always-on ticks and retries. Otherwise saved choices and always-on behaviour stop working.

Right now `VpnManager` installs `ManagerCallback(this, 0)` and `ManagerCallback(this, 1)` on `callbacks.onReset` and `callbacks.onRestart`. `connectTo` picks its target as the explicit selection, else `serverState.value.routeSelection`, else `backend.lastSelection`, else `RouteSelection.Auto()`, and saves it before connecting. The start path checks `rules.connectOnStart` and `canConnect.get()`. `switchServer` reads `routeSelection` and passes it through `resolveSelection`. All of these names belong to the old `app.settings.AppSettings`, `app.profile.TunnelProfile` and `com.calneno.core.vpn.RouteSelection`, which the rest of the VPN code no longer uses.

The callbacks map onto `ManagerCallback` kinds. Kind 0 is the always-on tick: it runs VpnWorker 4, which connects when allowed and the tunnel is neither up nor in a transition. Kind 1 is a retried connect to the default route through VpnWorker 5. So 0 belongs on `onAlwaysOnTick` and 1 on `onRetryConnect`. They still need to be installed before the collectors launch.

For the route, the saved value is now `lastRoute`, a plain route. `resolveSelection` turns it into a `RouteDescriptor`: a stored descriptor passes through unchanged, and any other route becomes a manual route to its key. `switchServer` already resolves before calling `applySelection`. I'll resolve the same way in `connectTo`, so both paths agree on what the saved route means. I'm not adding a second conversion. If `lastRoute` is null, the chain still falls through to `backend.lastSelection` and then to `RouteSelection$Auto()`, which `VpnConnection.refresh` also uses as its last fallback.

The permission check becomes `canConnect.a() as Boolean`. The method name is unclear, but the cast is the same one used in `VpnWorker` and `ConnectionCollector`, so all three should read it identically. Imports move to `settings2.AppSettings`, `UserProfile` and `RouteDescriptor`, aliased to the old names so the body changes as little as possible. Tests should pin down several things:
- the connect precedence, including a case where only the backend has a last selection;
- the target is saved even when `connect` throws;
- a non-descriptor `lastRoute` becomes a manual route;
- auto-connect at launch needs `enabled`, `onLaunch`, permission and an Idle tunnel all at once;
- each callback reaches the right worker.